In the card list, the recorder's two-camera card does not stretch across the full row. It should take the whole list width, like a full-width card, so the pair of camera thumbnails is laid out properly instead of being squeezed into part of the row.

The test in CardListActivityTest already checks that the recorder's first two cameras share one TwoChannelCardHolder and that the second channel gets a bitmap thumbnail. It does not check the card's size, so a two-channel card that ends up at a fraction of the row passes unnoticed. The fix probably belongs in the list's layout or span setup, which still needs a look. It should make this holder span the full row, and it should not stretch every card. The collection's three cameras should stay in their own grid, and the third recorder camera should stay alone on its card.

To pin this down I compare two.itemView.width with list.width right after picking the single TwoChannelCardHolder. That tests the visible result rather than a span value. The comment over this check should say that the two-up card takes a whole row. Since the adapter now stops a PlayView's controller in onViewRecycled, cards that are recycled when the layout changes should also stop their players.